The namespace loaders copy each static var field into a throwaway local, such as slurpYamlVar1, connectorVar1 or mainVar1, before setting metadata and binding the root. They also wrap the metadata casts in redundant parentheses. This noise makes the loaders harder to read and review. The loaders should use the static fields directly, with the same behaviour and ordering as now.

Right now load() assigns slurpYamlVar, connectorVar and mainVar to locals and then calls setMeta and bindRoot on those locals. The local adds nothing: it holds the same Var reference as the static field, and nothing in load() reassigns it between the two calls. So calling setMeta and bindRoot on the field is equivalent. I'll also drop the extra parentheses around slurpYamlMeta, connectorMeta and mainMeta in the casts. A cast plus a name needs no grouping.

What must not change is the ordering. The comment says metadata is set before the root is bound, so the var never holds a function without its arglists and source position. I keep setMeta first, then bindRoot. The interleaved invoke of file$fn__234 between the slurp-yaml and connector bindings stays where it is. The other loader's connectorVar binding gets the same treatment so the loaders stay consistent. A test should check that each var's metadata is present once it is bound, and that load() still runs cleanly both when the namespace symbol equals coreSymbol and when it does not.